The diagnosis producer in DiagnosisChildProducer no longer compiles against the current DAO and pan/zoom state classes. It still reads a database field and scale/offset fields under names those classes no longer expose. The producer should build again and keep working: the circles paging source, and the reset/zoom toggle.

Case 18 builds a RowsPagingSource from the BelroTraDaoImpl cast and passes `dao.db` as the database. The pan/zoom branch already tests `scaleValue`, `offsetXValue` and `offsetYValue` to decide whether to call `applyPanZoom(Offset.Zero, 3f)`. Its else branch, though, writes to `scale`, `offsetX` and `offsetY`. The likely cause is that these members were renamed or made visible under new names. Nearby code is also widening visibility on repository fields such as VideoRepositoryImpl's `api` and `cache` so they can be reached. I'll use `dao.database` and the `*Value` fields, which also makes the reset write to the same state the condition reads.

I'm not adding aliases or reflection back to the old names. The producer should track the real members. The SQL query, the sort_index filter and the "circles" table list stay as they are. A test should check that case 18 yields a paging source over circles ordered by sort_index. It should also check that toggling from a non-default state resets scale to 1f and both offsets to 0f, and that toggling from the default state zooms to 3f.